The data-integration output and service classes are full of explicit casts every time they read from the integration context: `(Long)` on the model, business-model and schema ids, `(String)` on scheme numbers and custom parameters, `(Integer)` on the running olap insert count. The context hands these values back loosely typed, so every caller repeats the cast and a wrong type only shows up at runtime. I want the context's accessors to carry their real types so callers read ids, numbers and parameters directly. Behaviour of the integration, olap save and data-trace paths must not change.

Today, in DIIntegrateOutPut, most reads from `_ctx` go through a cast. The constructor builds the `DataTrace2FromService` from `(Long)ctx.getModel().p1` and `(Long)ctx.getBusModel().p1`. The output routine casts the "spendTimeMessage" custom parameter to String. It casts the model ids again for `DIIntegrationUtil.getModelById` and for `OlapSaveParameter.of`. It reads `INSERTOLAP_COUNT` back as `(Integer)`. `addSourceMeasureForBcm` and the trace-record builder repeat the same id casts for `getCubeMeasures`, `setMdi` and `setSi`. The same pattern is in the other output and service classes. It shows up in the abstract integrate service's setup, the table output's task-name lookup, the dispatcher's scheme re-pairing and the default-mapping read in the table integration service.

The cause is that the context's pairs and custom-parameter map are probably exposed with raw or Object-typed values. So the compiler cannot know that the model's p1 is a Long or the schema's p2 is a String. Each call site asserts it by hand. That is noise, and it hides the contract. If someone stores the wrong type, it fails far from where it was put.

I am giving the context accessors real type parameters. The model, business model and schema pairs carry Long ids and String numbers. `getCustomParam` becomes a generic method whose result type is inferred at the call site. The default mapping becomes a map of dimension to a list of member strings. The alternative the code itself suggests is a typed helper per key, like `getModelId()` or `getExecuteId()`. That would multiply methods across every context key, and it would still leave the pair-based accessors in place. Typing what already exists is smaller, and callers keep the shape they use today. Once that is done, this file's casts become redundant, and I drop them.

Edge cases. A generic `getCustomParam` is an unchecked cast inside. If a key holds the wrong type, the ClassCastException now fires at the assignment rather than at an explicit cast. In practice that is the same place, so behaviour is unchanged. I leave the `(Long)` casts on the `EXEID` reads in `setSourceId` and `setEi` as they are. They still compile against a generic return and cost nothing. The `dimension.get(_ctx.getCustomParam("year"))` calls infer Object for the key, so those lookups behave as before, including returning null when the name is absent. The null check on `oldCountO` stays and still covers a missing count. In `rePairScheme`, `modelId` is still declared as Long and now takes the pair value directly.

What else has to change: every other class that reads these accessors. That means the Ex output, the abstract and concrete integration services, the table output and the dispatcher. They need their casts removed or at least must still compile. `IntegrateEntity` needs the same pair typing, since the dispatcher reads its model and scheme. I still need to check every place that puts values into these pairs and custom params. Those writes must actually supply Long and String values, or the stricter types will break the build or move a failure somewhere else.

For tests, I want the whole module to compile without new unchecked warnings at the call sites. I also want the existing integration flows to behave identically. Olap save for an EMR app should still set the op description from the schema's p2. A CM app should still probe the cube measures for the source field. `INSERTOLAP_COUNT` should accumulate across calls, for example 300 plus 50 giving 350. The trace record should still carry the model id, schema id and execute id.